The home screen's host activity keeps its list of feed video players in a public field called `avatarModels`. The name suggests avatar data, not players, so anyone reading the pause and release code in the home fragment, or the feed adapter that adds to the list, has to work out what it actually holds. I want the field renamed so that it says what it holds. Every place that reads or fills it should use the new name, and behaviour should stay exactly as it is.

In `HomeActivity`, `avatarModels` is declared as `ArrayList<VideoPlayer>`. The home fragment replaces it with a fresh empty list in `onCreateView`. In `onPause` it loops over the list and calls `pausePlayer()` on each entry, and in `onDestroy` it calls `releasePlayer()` on each entry. `PostFeedAdapter` adds each `videoControl` to the list when the host is a `HomeActivity`. Nothing about avatars is involved: the neighbouring `avatarColorPicker` and `avatarDrawableFactory` fields probably made the name drift. The comments in the fragment repeat the misleading word ("the host's avatar list").

I'm renaming the field to `videoPlayers` and not changing its type. I'm also not wrapping it in accessor methods, even though it is a public mutable field that the fragment reassigns. Either of those would widen the change beyond naming. The same goes for the other hosts' lists, such as `NetworkProfileActivity.lifecycleItems`: making them consistent is tempting but is separate work.

What has to move together is the declaration, the three fragment methods and the adapter's add call. The fragment comments should change from "avatar list" to "player list". Before finishing, I still need to search the project for any remaining `avatarModels` references, including layouts or reflection-style uses. The null and size guards and the reset in `onCreateView` stay as they are, so behaviour is unchanged. That includes the existing quirk that players added before a view recreation drop out of the list. A test would only need to confirm that pausing and destroying the home fragment still pauses and releases every player the adapter registered.